When a JSON field bound to an int holds a number with a fractional part, such as 1.5, it currently reads as 0, silently losing the value. Such numbers should instead keep their whole part. Null and non-numeric values should still read as 0.

Right now `read` handles null by consuming it and returning 0, then tries `reader.nextInt()`. If that throws `NumberFormatException`, it consumes the token with `nextString()` and returns 0. That catch branch lumps two different cases together. The first is text that is not a number at all. The second is a valid number that `nextInt` rejects because it has a fractional part. Collapsing 1.5 to 0 is the wrong outcome for the second case.

The adapter is registered for int fields, so it cannot return a Long or Double. Returning one would not fit the field. I'll keep the string that `nextString()` already yields, parse it with `Double.parseDouble`, and cast it to int, which truncates toward zero. If that parse also fails, the value is truly not a number and I still return 0. The header comment needs rewording to say "no number" rather than "fails number parsing". Tests should pin down 1.5 reading as 1, -1.5 reading as -1, a plain int unchanged, null reading as 0, and a non-numeric string reading as 0.